The singleton provider helper always hands back Provider<Object>, even though each index builds one specific type. Every caller assigning it to a typed field must cast or fails to compile. Callers should get a provider already typed as the field it goes into.

NavigationHelper.getSingletonProvider wraps a new AppProvider for the component and binding index in DoubleCheck.provider and returns it as Provider<Object>. Each index stands for one binding that builds one concrete type, and the results go into fields of that type. The Object return type loses this, so every assignment needs its own cast. The caller is the one that knows the type.

I will make the method generic in T and return Provider<T>, with one unchecked cast inside under @SuppressWarnings("unchecked"). That keeps the cast in a single place instead of one per caller. DoubleCheck behaviour stays as it is: each call still makes a new AppProvider that is built once and then kept. The catch is that nothing checks the index against T. A mismatched pair only fails later, with a ClassCastException at the point of use. Call sites that cast today should probably drop those casts and still need a look. A test should fetch a provider for a known index into a typed variable and confirm that get() returns the same instance on repeated calls.